When moving an item into the safe box, the code that detects "nothing was moved" works by turning an empty result into a null placeholder and then checking that placeholder for null. This is indirect and easy to misread. The check should test the empty result directly and behave exactly the same way.

Right now, after `moveToSafebox(paths)` returns `targetDirs`, I compute `safePath` with a ternary: it is null when the list is empty and `get(0)` otherwise. Then I branch on `safePath == null` to show the file-no-exist toast and return false. The null exists only to carry the emptiness check down to the next line. That round-trip hides the real condition, and it would also let a genuine null first element be taken for "nothing moved". I'd rather test `targetDirs.isEmpty()` directly and read `get(0)` only after the early return, where the list is known to hold something.

The toast and the `return false` stay as they are. `moveFileToSafeboxNotify` still gets the first target directory. The same pattern on `destList` in SDCardBase needs the same rewrite so the two paths stay consistent. A test should cover both cases. An empty result should still produce the toast and return false. A non-empty result should pass the first element on to the notify step.